The "cancel order" confirmation in OrderActivity is wired to classes named for deleting an order. The flow does not delete anything: it unlocks the goods and then updates the order's status. The names should say "cancel" so readers don't mistake this path for a deletion.

In OrderActivity, the cancel-order confirmation passes OrderDeleteListener to showConfirmDialog as the positive-button handler. That listener's onClick calls unlockGoods with OrderDeleteCallback. That callback ignores the result code and calls updateOrder with status 5, then hands off to OrderDeleteResultCallback. Nothing in this chain deletes an order. There is also a separate DeleteOrderClickListener import, so the "Delete" prefix is easy to confuse with that real deletion path. I'll rename the three classes to OrderCancelListener, OrderCancelUnlockCallback and OrderCancelResultCallback. The middle one gets "Unlock" because it is the callback for the unlockGoods call.

This is purely a rename. The constructor arguments, the fields, the status value 5 and the unchecked code all stay the same. I don't want to fix the unchecked code in the same step, because that would change behaviour. Besides the import and the call site in OrderActivity, every other reference to the old names needs updating, including any elsewhere in the project. A test should confirm that confirming the cancel dialog still unlocks the goods and then updates the order with status 5.